When observing chat content, a failure after the session handle has been created can leave that handle open and the observation tracked. The `guarded` wrapper turns the failure into a failure result, but nothing closes what was already built. Separately, the set of observations is read and changed from different coroutines without any coordination. A failed observe should release everything it created, and concurrent observe, close and cancel calls should not race on that set.

Right now `observe` creates the `Observation` inside `guarded`. It stores the handle from `source.createChatSession`, adds the observation to `observations` and calls `start()`. The catch blocks handle `CoreChatContentReadFailure` and rethrow other errors. As the existing comment says, the observation is cancelled there and never started; nothing closes it, so a handle created before the failure stays owned. I move creation of the observation outside `guarded`, so I still have it after a `Failure` comes back. On failure I launch `observation.close()` on `scope` with `CoroutineStart.UNDISPATCHED`, so cleanup starts right away on the calling thread. `close()` clears the handle under its lock, which means it closes at most once, and it also removes the observation from the set. That makes it the right cleanup path; duplicating handle-closing logic in the catch would be worse. It also copes with a failure before the handle is assigned, where `owned` is just null.

The set itself is touched from `observe`, from `Observation.close()` (which runs with Dispatchers.Default nearby), and from the adapter's close snapshot. I wrap each add, remove and `toList()` in `synchronized(observations)`. A plain lock is enough because the critical sections are tiny and never suspend. Tests should check that a failing `start()` or creation leads to the handle being closed, and that concurrent observe/close does not throw ConcurrentModificationException.